Our JDBC source operator can hang, or hold onto resources after a failure. When an initial delay is configured, allPortsReady waits for the delayed query while still holding the operator's monitor. Anything else on the operator that needs that lock is stuck for the whole delay plus the query time, and any such call from the scheduled task can deadlock. Separately, if the query throws in any of the start paths, the release step is skipped, so resources leak. The operator should wait for the delayed query without blocking other synchronized work, and it should always release its resources, whether or not the query succeeds.

Right now allPortsReady is a synchronized method and handles three cases. With zero initial delay it either starts _processThread or runs process inline and then calls release. With a nonzero delay it calls beginCall on the DAO, schedules the DAO on the operator context's scheduled executor, stores the result in _startProcessingFuture, then calls get() and release(). That get() runs inside the monitor, so the lock is held for the entire delay and query. The worker thread's run body also calls process and release one after the other inside its own try/catch. In every path, an exception from process or from get() skips release.

I'm going to make allPortsReady non-synchronized and take a synchronized block only for the setup. Inside the block I pick the path, and for the delayed case I schedule the DAO and copy the future into a local. Then I leave the block and call future.get() without the lock. In a finally I take the lock again just to call release(), because release was always called under the monitor before and I don't want other callers to see it run unsynchronized. The zero-delay paths stay inside the block. Running process inline there still holds the lock, but that matches today's behaviour, and the comment says it is meant to block. The worker thread and the inline path both get try/finally around process so release always runs. An ExecutionException from get() still propagates after the release.

A test should check three things. With a delay, a failing DAO still leads to release and the exception reaches the caller. A synchronized call on the operator during the delay is not blocked. The zero-delay inline path releases when process throws.